Some ordinary products carry barcodes that look like electronic-scale codes. An example is a gift box whose barcode is 2099999000109. When the cashier scans one, the scan screen tries to read it as a scale code. The five digits after the prefix match no item, and the screen then fails instead of adding the product. These goods cannot be sold by scanning, whether they come from the camera, the laser scanner or the search box.

When the five-digit lookup finds nothing, the code should be treated as an ordinary barcode so the product is added. Scanning the same product twice in quick succession should also behave sensibly.

Both addItem overloads in ScanCashActivity handle a scale-form code the same way. They call barcodeRead.code0 with characters 2 to 6, the five-digit item number. For an 18-character code they take the quantity and amount from fixed positions. Otherwise they apply the FFWWWWWNNNNNC rule or the simpler quantity handling. In every branch they read item.getMeasureFlag() or call item.setElecPrice() right away. Nothing checks whether code0 returned an item. A code like 2099999000109, which belongs to an ordinary product and only happens to match the scale form, makes code0 return null, and the next dereference throws.

The narrow fix is to parse quantity and price only when code0 found something. So I make the 18-character branch require item != null, and I turn the plain else into else if (item != null). qty and price keep whatever they held before the scale block. The goal is for a failed five-digit lookup to leave the method as if the code were never a scale code.

In addItem(String itemCode, POS_Item posItem), the caller already passes in the item it found, and the Javadoc says a scale code replaces posItem with the code0 result. When code0 returns null, that replacement should not happen, so I fall back to posItem before calling addItem(item, price, qty). I'm updating the Javadoc to say the replacement happens only if the lookup finds something. In the single-argument overload, I still need to check that the code after the scale block goes on to search by the whole code when item is null. The intent is for the product to be taken by its full barcode. Putting a special case into code0 would be wrong, because its five-digit lookup is correct for real scale items.

I'm also fixing the handler logic around the hit. After a successful scan, mItemCode is cleared and camera scanning resumes 1.5 s later through a delayed runnable. The preceding mHandler.removeCallbacks(null) is meant to cancel an earlier pending resume, but I believe passing a null Runnable removes nothing. A second hit inside the window would then leave two delayed resumes queued. removeCallbacksAndMessages(null) clears everything pending on the handler, which is what the comment intends. I need to check that nothing else posts to mHandler that I wouldn't want cancelled here.

There are some edge cases to keep in mind. A real scale code whose item number is missing now falls through to the ordinary path. If no ordinary barcode matches either, the normal not-found handling applies instead of a crash. Real scale items with 18-character codes or the FFWWWWWNNNNNC rule behave exactly as before, since item is non-null for them. mParamRead's place values are still read after the lookup, which is harmless.

The test should create a product P with barcode 2099999000109 and switch to the laser scanner. It then enters the code through the etItemCode field with an Enter key event and also delivers it through mCallBack.searchMsgCallBack. After a short pause, it asserts that rightDetailList contains two entries. That proves both entry paths add the gift box through its whole code without throwing, and that the back-to-back hits are not lost.